The level-mode purchase tests for the score-multiplier item and the revive pack tap the buy button and then sleep a fixed time. They infer the payment outcome only from side effects. A wrong or missing success or failure message would go unnoticed, and the timing depends on guessed delays. The tests should confirm the reported purchase result, "购买成功" or "购买失败", for both paths.

Right now each purchase in these tests is a bare host.tap on the buy coordinates (400, 86) followed by host.waitSeconds. Only after that do the assertions check UserItemDao counts, the total multiplier, or whether CCNewResultDialog is still present. Downjoy.answerPaidForTest decides whether the simulated payment succeeds, but nothing checks what the game actually reports back to the player. A broken result message passes silently, and the sleep lengths are guesses. The achievement test has the same tap-and-sleep pattern, so I want one shared helper, Pay.buy(host, x, y). It taps the button, probably waits for the flow to settle, and returns the result text. Each call site can then assert it with assertEquals. That beats adding message checks inline at every call site.

In the revive test, the failing purchase must return "购买失败". After that, the result dialog must still be there and the FH item count must be 0. The succeeding purchase must return "购买成功", and then the dialog must be gone. For those two calls I drop the separate waits and rely on the helper to settle. After the multiplier purchase I keep a shorter waitSeconds(2) before checking getTotalMul. That is probably because the game applies the multiplier a little after the purchase result comes back. I still need to confirm that.